The wallet detail screen's title view is exposed on its binding under a generic name. Sibling bindings for the trade summary and trade amount screens are getting screen-specific view names at the same time. The title field on the wallet detail binding should likewise be renamed to a name that identifies it as the detail screen's title. Code that reaches the view stays unambiguous across screens, and the naming matches the rest of the set.

Right now the binding class holds the TextView at bindings[18] in a public final field called titleText. It clears that view's tag in the constructor. In the execute-bindings pass it attaches titleClickListener to the view, and a null listener clears the click handler until a presenter is bound. It also sets the text from titleTextValue whenever the dirty-flag mask 0x1c000000L matches. The field name is the only problem: it reads like any screen's title. The other bindings are moving to names such as tradeSummaryTerms and tradeAmountEt, which probably come from renamed view ids in the layouts.

I'm renaming the field to detailTitle and updating every place in this class that uses it: the declaration, the constructor assignment and setTag call, the click-listener assignment, and the setText call. The bindings index, the dirty-flag mask, and the local variable names titleClickListener and titleTextValue all stay as they are. Behaviour should not change at all.

Because the field is public, any fragment or activity that reads binding.titleText will stop compiling. Those callers still need to be found and updated. The layout id probably needs the same change so a regenerated binding keeps the new name. A compile of the module is the main check. After that, a quick UI test should confirm that the title still shows its text and still responds to taps once the presenter is bound.